When another device on the same account is consuming content at the same time, the Home screen says nothing. The user gets no explanation for why playback or reading conflicts. Home should tell the user when this concurrent consumption happens, so they understand what is going on.

Right now HomeFragment only observes viewModel.hasWishlist, which toggles whether the Wishlist item shows in the bottom navigation. The view model already has a concurrent-consumption data source (consumptionRepository, a ConcurrentConsumptionRemoteDataSource) and imports ConcurrentConsumptionViolationStatus. Nothing on the fragment side reacts to a violation, so it goes unnoticed. I'll observe the view model's consumptionErrorEvent in the same viewLifecycleOwner-scoped block as hasWishlist. When the emitted status's value is true, I'll call a shared showConcurrentConsumptionError helper from presentation.fragment rather than building a dialog inline. That keeps the message consistent with other screens that probably need it.

A false status must show nothing. I also need to check that consumptionErrorEvent is exposed as LiveData on HomeViewModel and behaves as a one-shot event. Otherwise, a configuration change could re-deliver the last true value and show the error twice. A test should pin down that true shows the error once and false shows nothing.